The notification test for a page meant for signed-in users stops too early. Today it only checks that tapping a push with "n_url_auth" set to "normal_only" opens the web view and then the login screen with the web-view source. It never checks that no page loads while the user is still anonymous. It also never follows the sign-in through to the page itself. A regression could let the page load without sign-in, or leave it unopened once sign-in is done, and no test would fail. Extend the test so it covers the whole sign-up and then confirms the requested page actually loads.

Right now the test pushes a notification with the generic page URL and "n_url_auth" set to "normal_only". It taps through to NotificationWebViewActivity, takes the next started activity, and asserts that it is LoginActivity with the WebView source extra. That is the whole check. It says nothing about what the web view shows before sign-in, and nothing about what happens when login returns its result.

I want the scenario to run end to end. I'll use a distinct receipt URL on the local backend so the final assertion can only pass if this exact page loads. Right after the tap, the web view's last loaded URL should be null, which pins down that the page is held back for an anonymous user. Then I follow the flow into LoginActivity and keep the activity instance, because I need its result later and not just the Intent. The new account's path is: phone number, the SMS code from the backend, the name step, the email step, then OnboardingActivity. I close onboarding and feed its result back to login with receiveResult. I assert that login is finishing, then pass login's result code and result intent to the web activity. The last check is that the web view loaded the receipt URL.

Driving the login steps needs a small helper. Each step is a fragment with some EditTexts and a button. So the helper collects every EditText under the current step's view in order, fills them from the given texts, clicks the first Button, and settles. Walking the view tree recursively keeps it independent of view ids that differ per step. The code step is the one exception. I set it directly on the first EditText and settle, without clicking, because entering the code probably submits on its own. I'm using StartAppTest's screen, first and settle helpers rather than writing new ones. This has to sit next to that file's existing follow and findWebView helpers, and it needs the List, ArrayList and ViewGroup imports.

Edge cases: the phone number must be unused so the flow takes the new-account branch with the name and email steps. The settle times have to be long enough for backend round trips. And Robolectric doesn't deliver activity results by itself, so each hop has to be passed on by hand, from onboarding to login and from login to the web activity. The test should pin down three things: no load before sign-in, the login source extra, and exactly the receipt URL loading afterwards.